When the image stream breaks partway through a WebP read, the decoder logs the error and then decodes whatever bytes arrived, as if the image were complete. It should fail the decode with the read error instead, so callers see a real I/O failure rather than a partial image.

Right now `streamToBytes` copies the input stream into a `ByteArrayOutputStream` with `IoUtils.copyStream`. It catches any `Exception`, prints the stack trace, closes the stream in the `finally`, and returns whatever is in the buffer. A connection reset halfway through is therefore swallowed. The bounds pass and the real decode both run on a truncated byte array, and the loader never learns that the read failed.

I keep the catch and the logging, and rethrow the caught exception. The method then declares `throws IOException`. Because the try body probably throws only `IOException`, the precise rethrow compiles. The `finally` still closes the source stream. I prefer this to returning null or an empty array, because those would need a special check further down. A rethrown exception travels through `decode`, which probably already declares `IOException`, and reaches the normal failure path. I still need to check that every caller of `streamToBytes` accepts the checked exception. A test should hand the decoder a stream that throws after half the image bytes and expect `decode` to throw `IOException`.